The screen panel hard-codes its 250-pixel size in several places: the offscreen image, the clip rectangles, the background fill, the strip cleared to the right of the box, and the final blit. The window layout repeats the same number. Changing the display size today means hunting down every literal. The panel should take its size from one shared definition, so the pieces can't drift apart.

ScreenPanel uses the literal 250 in makeOffscreen (createImage plus two clipRect calls), in refresh (the full fillRect), in the method that blanks the strip right of the box (250 - param.width wide, 250 tall), and in paintComponent's drawImage. MovieEdit also places screenPanel at 0,0 with 250 by 250 bounds. If any of these disagree, the offscreen buffer, the clip and the visible panel stop lining up. That would leave stale pixels or draw past the buffer. I'm replacing every one with Const.SCREEN_SIZE instead of a local field in ScreenPanel, because MovieEdit positions the graph and control panels relative to the same edge and needs the same value. The panel's own getWidth/getHeight would be an option, but makeOffscreen may run before layout. The literals are simpler to match one for one.

The related literals in the other panels and in Parameters' per-atom arrays move to shared constants too. The 495 window height and the graph's inner 250×220 bounds stay literal for now. That means changing SCREEN_SIZE alone won't resize everything, and those still need a look later. A check should confirm SCREEN_SIZE is 250, so behaviour is unchanged, and that the right-hand blanking strip still spans exactly SCREEN_SIZE - param.width.